The audio packet handler's download path calls its HTTP client and its RxJava scheduler through names that say nothing: single-letter classes and methods such as `a_2.d().a(url).a().b(...)`, a callback `b` with two overloads both called `a`, and `io.reactivex.g.a.b()` for the subscribe scheduler. It is hard to tell what the code does, hard to check it against the libraries' documentation, and easy to break. I want the download and threading written against the libraries' real, documented API, with the same behaviour: the same target file, the same success and failure handling, and the same threads.

Right now the handler builds an Observable. Inside it, the handler takes the extension from the audio URL and downloads the file into `StorageUtil.getAudioDir()`. The file name comes from `FileNameHelper.getFileName` plus that extension. The callback has two `a` overrides. The one taking `okhttp3.e` and an exception logs "dev,收到音频下载失败" and emits false, so the message is still saved and posted, just without a local path. The one taking a `File` logs success, calls `setLocalAudioUrl` with the absolute path and carries on. The chain subscribes on `io.reactivex.g.a.b()` and observes on `AndroidSchedulers.mainThread()`. Which class or thread pool these names refer to is unclear from the code itself. That is the problem: nobody can read it or verify it.

The fix is to spell it in the libraries' public terms. The chain becomes `OkHttpUtils.get().url(...).build().execute(...)` with a `FileCallBack` taking the same directory and file name. Its callbacks are `onError(okhttp3.Call, Exception, int)` and `onResponse(File, int)`. The scheduler is `Schedulers.io()`, which is probably what the unclear call resolved to. I'm not wrapping the download in a helper of my own. This is one call site, and the goal is readability, not a new layer. I keep every log message, the false emission on failure, and the order of setting the local path. Only the names change.

The main risk is the override signatures. If `onError` doesn't match the abstract method exactly, including `okhttp3.Call` as the first parameter, the class won't compile. It might also quietly fail to handle errors, so I'll look at the callback base class before relying on it. The build must expose the okhttp-utils and RxJava artifacts under these package names. The pinyin helper is being moved to pinyin4j and `ThrowableExtension` in the same way, and other files likely need the same treatment. A test should pin down three things. A successful download sets `localAudioUrl` to the file in the audio directory. A failed one still saves and posts the message with no local path. The subscriber's `accept` runs on the main thread.